The homework product id is becoming a wider numeric type, probably Long, across the homework screens. The error-collection homework screen must still build and still open the old question-answer page for both collection and error sets with the right product id.

Both branches of ErrorCollectionHomeworkFragment pass dto.productId straight into OldQuestionAnswerActivity.launchWithAnswerAndPage. Once the DTO's productId stops being an Int (probably a Long), these calls no longer match the launcher's Int parameter. HomeworkFragment has the same problem with OldQuestionAnswerActivity.launch, CourseRecordDetailActivity and CourseLiveDetailParams.courseId, and it converts there as well. I could widen the launcher's parameter instead, but that would ripple into every caller and into whatever the activity does with the id. So I convert with toInt() at the two call sites and leave the rest of each call unchanged, including the mode argument, which is 1 or 3 depending on isCollection in one branch and 2 in the other.

The edge case is an id outside Int range. toInt() silently truncates it, so I am betting that product ids stay small. That still needs checking against the backend. A test should launch both branches with a known product id and assert that the intent extra carries the same value.